The text-size multiplier parameter of PlanetLabels.loadTextures is named `yfo`, which says nothing about its purpose. Readers have to rely on the Javadoc and comments to learn that it scales the label font size. The parameter should have a self-explanatory name, with the docs and comments matching it. Behaviour must stay exactly the same.

In loadTextures, the float is used in one place. Each constellation name is rendered into a 256×256 bitmap, and Paint.setTextSize gets 24 times that value. The Javadoc already calls it the text-size multiplier (文字サイズの倍率), and the inline comment gives the example that 1.5 yields 36. So the opaque name is the only problem. I'm renaming it to textScale and updating the @param tag and the comment so all three agree. I'm not changing the multiplication, the base size 24, the colour or the draw position. This is part of a wider cleanup of unclear names; the list adapter gets similar treatment. Only Java parameter and local names change, not any signatures seen by callers, so no call site needs editing.

Testing has little to pin down beyond the invariant. Given a textScale of 1.5, the Paint text size should still come out as 36, and the generated textures should be identical to what they were before the rename.